When a user's video is hidden during casting, the video container takes its aspect ratio from its own current size. If the container has not been measured yet, that ratio comes out zero, infinite or NaN, and the layout breaks. Unmeasured containers should be handled gracefully.

In the hidden-video branch of UserVideoContainerView, I divide videoContainer.width by videoContainer.height and pass the result straight to setAspectRatio. The existing comment already warns that a zero height yields an infinite or NaN ratio. There is a second case it misses: a zero width with a positive height gives a ratio of zero, which is just as useless. Both cases happen when this runs before the container has been laid out, and probably also when it has collapsed.

I will guard the computation so it runs only when both dimensions are greater than zero. When either is zero, I will skip setAspectRatio entirely rather than pass null or a default. That leaves whatever ratio was last set in place, which seems better than guessing a value or switching the constraint off. The non-hidden branch still sets null as before. I will also update the comment. A test should give a zero width or zero height and check that setAspectRatio is not called, and give positive sizes and check that it gets width divided by height.